The doctor-user DAO and the ad-hoc Main harness still use the old ddbmanager entity types for doctor profiles and patients. Elsewhere the project has moved to the shared s3manager model (a user profile type, a patient type, a base user type and a login record type). Until everything agrees on one model, the code will not compile consistently, and the new DAO tests cannot exercise the doctor and patient paths.

Right now Main imports UserDoctorEntity and PatientEntity from com.ixratec.ddbmanager.entities. testUserDoctorInheritance builds a UserDoctorEntity and reads one back through udocdao.get(id). The UserDoctorDao interface and DynamoDBUserDoctorDao are being retyped to com.ixratec.s3manager.UserProfile. They also use LoginRecord and BaseUser.DOCTOR_ROLE in place of UserLoginEntity and UserEntity. Once that happens, Main's declared types no longer match what get returns, so Main has to follow. The least disruptive fix is to change the imports and the local variable types to UserProfile and s3manager's PatientEntity. The test logic stays untouched: the getters it relies on (getId, getEmail, getName, getPasswordSha512, getPasswordSalt) probably exist on UserProfile, but I should confirm that.

I'm keeping DoctorEntity, SessionEntity and UserPatientEntity on the ddbmanager imports, because those types aren't moving here. I won't add a wrapper or adapter around the old type, since the DAO signatures are switching outright. Other callers of UserDoctorDao and of the old PatientEntity also need updating, and I still need to find them. For tests, the new DAOFactoryJobsTest should check that a saved profile can be fetched by id and by email through the login record. It should also check that the login record follows an email change on update, and that patients built with s3manager's PatientEntity save and load cleanly.